The footer view holder for the yesterday's-picks list doesn't compile. It imports R from a different package and sizes its item view with an unclear class, x.a_2, that resolves to nothing real. It should build inside the shoppingguide package, and the footer should still span the list's full width with its height following its content.

Right now XbtjFooterVH imports android.support.v7.widget.x and builds its layout params as x.a_2 with MATCH_PARENT width and WRAP_CONTENT height. It also pulls R from com.dataoke.shoppingguide.app803961. Neither import resolves in this project, so the holder fails to build. The comment says the intent is a full-width footer whose height follows its content. RecyclerView.LayoutParams is the params type RecyclerView expects on its children, so I'll use it with the same two constants. That keeps the meaning and avoids a generic ViewGroup.LayoutParams, which RecyclerView would have to convert.

R should come from com.prilavio.shoppingguide.R, matching the other view holders and widgets that are moving over to it. After the switch I still need to check that R.id.item_xbtj_linear_yesterday exists there. It's worth confirming that the inflated footer reports MATCH_PARENT width and WRAP_CONTENT height in its layout params.